The navigation manager cannot answer several questions that the UI lock, toolbar and caption code need. Whether navigation is currently blocked, whether instructor-led topic playback is active, whether the course is finished, whether the current page's captions can be toggled, and where the header and caption overlay live all have to be pieced together by callers from internals. Also, the method that reports whether a page was already visited has a name suggesting an access check. The manager should answer these questions directly and under honest names, so callers stay simple and correct.

Today the manager's canAccess just asks the results tracker whether the bookmark for the item is complete. That means "this page was already shown", not "the learner may open it", so I rename it to isVisited and update every caller; its behaviour stays the same. The navigationAllowed field is only written by the setter fed from the last navigation into a lesson, topic or test. Nothing outside reads it through an intention-revealing accessor, so I add isNavigationBlocked as its plain inverse rather than exposing a getter that callers would have to negate.

The other questions also belong here because the manager already holds the state. Instructor mode means the course state's playback state equals NAV_MODE_TOPIC, so tests and special pages fall outside it. Finished means the results tracker's isComplete(false). The captions toggle is allowed when there is a current page and it hasCaptions. The header is reached through getPanel().getHeader(), which other callers now use too. The caption overlay container is different: nothing derives it, so the main view has to register it through a setter, and I still need to check where that happens during setup. Callers could keep reaching into the panel and the tracker themselves, but that spreads null handling and mode constants around. One place is easier to keep right.

Edge cases are mostly nulls during startup and teardown. isInstructorMode returns false when courseState is null, isFinished returns false without a tracker, allowsCaptionToggle returns false without a current page, and getHeader returns null without a panel. isVisited keeps its old behaviour and has no guard. Tests should cover each of these: the inverse relation to setNavigationAllowed, instructor mode only in topic playback, and the caption panel round-tripping through set and get.